The list model behind the payment-form station and till editors has no settled vocabulary. Each implementation and caller names the same operations differently. One says getName, another getLabel, another getItemName. One says remove, another removeWorkstation, another select. One says size, another getCount. This makes the editor hard to follow, keeps implementations from lining up with the interface, and lets code drift out of compile. I want one consistent set of method names used by the interface, by every implementation including the cash register adapter, and by the editor. The behaviour of each operation should not change.

CashRegisterListAdapter implements PaymentFormListModel and holds no state of its own. Every method checks whether manager.cashRegisterList is set and forwards the call to it. When the list is missing, the method falls back. The data and mutation methods throw ItemCreationException or NameLookupException with "Obiekt listy kas nie zdefiniowany". The size method returns 0, so callers can iterate without a list, and the boolean queries return false. The names it forwards to are its own set: open, getCashRegisterList, select, size, getName, getOperatorId, getItem, getItemName, getItemId, find, hasItems, isEditable, isSaved, update. WorkstationList uses a different set again, and PosPrinterListEditor calls a third (createConfig, remove, getConfig, getRecord, getAssortment). The cause is simply that the contract never fixed its names.

I am settling on names that say what each call returns for a row. Whole-list operations are save, addNew, removeAt, getRowCount, refresh and clear. Per-row lookups are getIdAt, getCodeAt, getNameAt, getConfigAt and getTypeAt. getTableFor returns the DataSource2 for a record id, and applyFilter takes a key and a FilterSet. The flags are isShowingNames, isReadOnly and isChanged. getRowCount matches the table-model wording used elsewhere in the project, which suits a model that backs a JTable.

I need care with the two string lookups. Going by the pairing with WorkstationList, the adapter's old getName becomes getCodeAt and its old getItemName becomes getNameAt, since WorkstationList maps getLabel to getCodeAt and getName to getNameAt. The same reading gives getItemId to getTypeAt, getItem to getConfigAt, getOperatorId to getIdAt, find to getTableFor, and hasItems to isShowingNames. isEditable becomes isReadOnly, and isSaved becomes isChanged. The adapter passes the underlying boolean through untouched, so whatever the cash register list reports is what callers see. I am renaming here, not changing meaning, and the bodies and guards stay identical.

I could have made the adapter keep its old names and add bridging methods. That would only spread the inconsistency, and it is the adapter's delegation to cashRegisterList that must match the interface anyway. So the delegated calls are renamed in step with the overrides. The class behind manager.cashRegisterList therefore also has to expose the new names, and that type still needs a look. The same goes for the PaymentFormListModel interface, WorkstationList's remaining methods, the editor's call sites, and anything else that calls the old names.

The edge cases are all about the missing-list path, and they stay as they are. getRowCount returns 0. isShowingNames, isReadOnly and isChanged return false. save quietly does nothing when the list is absent. addNew, removeAt, getCodeAt, getIdAt, getConfigAt, getNameAt and getTypeAt throw ItemCreationException. getTableFor and applyFilter throw NameLookupException. The methods between the hunks that I am not renaming here need checking against the interface so nothing is left with an old name.

The main check is that the project compiles with @Override on every method. Beyond that, a test should pin down the missing-list fallbacks: zero rows, false flags, a no-op save, and the right exception type for each method. It should also use a stub list to confirm that each adapter method forwards to the same-named method with the same key, especially getCodeAt versus getNameAt, where a swap would silently show the wrong column.